When the audio cache service switches to another cache file, the file loads in the background. Any item status change made before the load finishes is lost, because the loaded contents replace it. Changes made during the load should be kept and saved later.

At the moment `switchCache` queues the file load. `updateItemStatus` writes straight into the in-memory items. When the load completes, the loaded items probably replace that map wholesale, so a status set in between, such as `QUEUED`, is lost. The fix I prefer is to merge: take the loaded items as the base and apply the in-memory changes on top. Deferring every update until the load ends is the alternative, but it would stall callers and make a failed load harder to handle. Edge cases include an item that is updated during the load but missing from the file, and a load that fails. In the service test the error path still reports an empty `FILE` extra, and the item queued afterwards must still be written on destroy.

The new test in the other test class pins the main case. It switches to a saved file, queues an item before running the host, and expects `LOADED` for that file with the item still `QUEUED`. In the service test I also want to check that the "start" file does not exist before the controller is destroyed. That shows the merge does not save early and that saving still happens only on destroy. The binder API calls there probably have to move to `setCacheFlag` and `isCached` to match the service's current API. I still need to confirm that on the interface.